The delete-address confirmation in AddressMyListActivity and its "address_add" subscription call single-letter methods (b, a, c, and rxlifecycle2.android.a). These are not the documented AlertDialog.Builder or RxLifecycle names, so the code is unreadable and probably won't build against those libraries. It should use the libraries' real public API and behave exactly as intended.

Right now the onDelete callback builds an AlertDialog with chained calls like b("是否要删除该地址？"), a(R.string.sure, …), b(R.string.cancle, …) and c(). The RxBus "address_add" observer binds to com.trello.rxlifecycle2.android.a.DESTROY. Why these names exist is unclear, but they probably don't resolve against the published support AlertDialog.Builder or RxLifecycle, and nobody can tell what they do. I have to map each call to its real method by its arguments. A lone string is the message, so setMessage. The string-resource plus listener pair with a.. prefix is setPositiveButton, and with b is setNegativeButton. The terminal c() is show(). The lifecycle enum is ActivityEvent, because this is an activity. Overloads matter: a lone-string a(...) elsewhere means setTitle, not message, so I can't blindly rename by letter.

The same pattern appears in other activities, fragments and presenters. Some need FragmentEvent, RxFragment or setCancelable, so they get the same treatment. A check should confirm the module compiles. It should also confirm that the delete dialog shows the message with sure/cancel buttons routing to confirmDelete and cancelDelete, and that the subscription is disposed on DESTROY.